In the history records list, a row's expanded detail panel stays expanded when the row is reused for a different order while scrolling. Orders should appear collapsed until the user taps them, so details never show up expanded for a row the user didn't open.

In HistoryRecorderListRecycleAdapter, onBindViewHolder fills in the order's texts, such as the open and close prices, and sets a click listener. The listener flips detailLayout between VISIBLE and GONE. That visibility exists only on the view, and nothing resets it at bind time. When a holder that was expanded gets recycled, the next order bound into it comes up expanded. The fix I'm choosing is to set detailLayout to GONE in every bind, next to where the listener is set. This matches what the sibling activity adapter is getting. The other option the code suggests is keeping an expanded flag for each position, but that means extra state the adapter doesn't track today.

One tradeoff comes with this. An order the user expanded will collapse again after it scrolls away and comes back, or after the list rebinds. That is acceptable for a simple toggle. The click handler still just checks the current visibility and flips it. A test should expand one row, scroll until its holder is reused for a different order, and check that the reused row shows collapsed. It should also check that a tap still expands the row and a second tap collapses it.